The push receiver calls EventBus through single-letter method names like `d(...)`, which don't match the EventBus API the rest of the app is moving to. When a type 5 push arrives with the collection detail screen in front, or a type 6 or 7 push arrives, the collection detail or home page should refresh. These call sites need to use the real, readable EventBus API so those refreshes keep working.

The receiver posts refresh events in three places. One is in the type 5 branch when `CollectionDetailActivity` is in front. One is in the type 6/7 branch, where `&&` binds tighter than `||`, so type 7 always refreshes the home page and type 6 refreshes it only when `MainActivity` is in front. The third is in the later type 5 check near the notification counter. All three go through `EventBus.getDefault().d(...)`. The name `d` is unclear, and other call sites are already switching to `getDefault().post(...)`, `register` and `unregister`. So I replace each `d` with `post` and keep the event payloads and the surrounding conditions as they are. I don't touch the operator precedence, because the comment documents that behaviour on purpose.

Other callers of the short names, such as the dialogs and `JsInteration`, are changing in step. I should still search for any leftover `d(`, `a()` or `c(` uses before building. A useful test sends a type 5 push with the detail activity in front and checks that a `RefreshCollectionDetailEvent` with that collection id is received. It should also check that type 7 always yields `RefreshHomePageEvent`.